The music playback helper is moving from MusicServiceHelper to MusicUtils, along with related renames elsewhere. Every view callback that starts playback, including the song-list click listener, must call the new helper. Otherwise the views stop compiling against the reorganized helper code and tapping a song no longer enqueues it.

SongItemClickListener copies the page's ArrayList of MediaDataM into an array and passes it, with the clicked position, to MusicServiceHelper.enqueueAll along with the page's context. The helper class is being renamed to MusicUtils, so this import and call must follow. The same applies to the other listeners, the adapters, AndroidRenderer and MusicListActivity. I am doing a plain rename and not leaving a MusicServiceHelper shim that forwards to MusicUtils. A shim would keep two names for the same entry points, and every caller is being updated at the same time anyway.

The behaviour here should not change. The same array and position reach enqueueAll, and the Toast branch and the rest of onItemClick stay untouched. I still need to confirm that MusicUtils.enqueueAll keeps the same signature of Context, MediaDataM[] and int. A test should check that clicking a row enqueues the whole page list starting at the clicked index.